The profile navigation menu's binding class can't be inflated through the normal data-binding route. There is no factory that turns a LayoutInflater and parent into a ready binding. Fragments showing the profile menu need one so they can build the menu view the same way as other screens.

Right now FragmentProfileNavigationMenuBinding only has its constructor, which takes the toolbar menu row item and the logout menu item, plus the PLACEHOLDER_ID static. It has no static inflate entry point. Callers have no supported way to get a binding from the fragment_profile_navigation_menu layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. The app's data-binder mapper then resolves the concrete class. I'm not wiring up an instance by hand.

For that to work, DataBinderMapperImpl has to recognise the layout. It needs a getDataBinder branch that builds FragmentProfileNavigationMenuBindingImpl when the tag is "layout/fragment_profile_navigation_menu_0", and throws IllegalArgumentException for any other tag. It also needs the matching tag-to-layout-id lookup. FragmentProfileNavigationMenuBindingImpl probably still needs a look to confirm it has the (component, view) constructor. A test should inflate the menu and check that it returns the Impl type, and that a mismatched tag throws.